The theme detail screen loads its preview images through calls whose names are single letters and unclear class names, so it is hard to tell what the code does or to change it safely. Other screens that load theme and icon-pack images have the same problem. The screen should use the image library's documented loading calls, still showing every preview and hiding the loading spinner when the last preview is ready. It should also follow the renamed helpers for checking a downloaded icon pack and for saving a downloaded file, so it keeps compiling and behaving the same.

Right now `ThemeDetailFragment` loads each thumbnail with a chain like `e_2.b(getContext()).a(url).a(...)`. It passes an anonymous subclass of `com.a.a.h.b.d` wrapping `preview`, and overrides `a(com.a.a.d.d.b.b, com.a.a.h.a.c)`. That override calls `super.a` and then hides `previewProgress` when `index == size - 1`. The chain's shape probably maps onto Glide's `with`/`load`/`into`, with a drawable image-view target and its ready callback. The rest of the app is moving to `com.bumptech.glide.Glide`, so I'm writing the same flow in those terms: `Glide.with(getContext()).load(...).into(new GlideDrawableImageViewTarget(preview) { ... })`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

The code itself suggests a simpler option: plain `into(preview)`, as `ThemeDetailFragment2` and `IconPackFavoriteFragment` use. That would drop the completion hook the spinner depends on, so I'm keeping a custom target. Calling `super.onResourceReady` first matters, because it is what actually puts the drawable into the view. The null check on `previewProgress` and the `index == size - 1` condition stay as they are, and so does `FIT_XY` on the preview.

Two helper calls also need to follow their new names. In `refreshControlState`, `ThemeResourceLoader.hasTheme` becomes `isThemeType`, which checks whether `<package>.apk` exists under `ICON_PACK_DIR` for the type "theme_type_icon_pack". When the download is saved, `FileUtils.saveToFile` becomes `writeToFile`. It writes `pkgName + ".apk"` into that same folder, so the saved file and the check agree for plain package names.

I should still look over the other changed files for leftover references to the old names. A test should cover three states:
- state 4 when the pack is the current theme;
- state 3 when the apk sits in the icon-pack folder or the app is installed;
- the spinner gone and the image set once the last preview loads.